The shared helper class and the classes around it still carry scaffolding comments such as "(issue 3)" and "end of issue 4" that mean nothing to a reader today. Some code also uses lambdas and method references, for example the sound-playing helper's completion listener. The project should build without relying on those Java 8 forms. The wanted outcome is clean section comments with no issue numbers, and code that uses only plain anonymous classes. Behaviour must stay exactly as it is: sounds still play and get released, and the purchase and Drive work still runs off the main thread.

SharedClass is split into sections by comment banners. Each opening banner names an area and carries an issue number, from "(issue 3)" to "(issue 10)". Each section then closes with a matching "end of issue N" line. The numbers point to nothing a maintainer can look up. They also make the file read like a work log rather than a set of topics. The topic names themselves are useful, such as "dictionary, paths, lookup labels", "premium, purchases, ads, links", "cloud backup" and "quiz". I want to keep them and drop only the numbering. The closing markers add nothing once the numbers are gone, because the next opening banner already marks the boundary. The "log" banner has no number, so it stays as it is.

The other concern is the language level. In the sound helper, the MediaPlayer is given MediaPlayer::release as its completion listener. Elsewhere, BillingController starts its product query, purchase and restore threads with lambdas. DriveServiceHelper passes lambdas to Tasks.call for create, save and read. If the build should not depend on lambda and method-reference support, every one of these has to become an explicit anonymous class. I could raise the language level instead, but that moves the requirement onto the toolchain rather than removing it. Converting a handful of call sites keeps the code buildable under either setting.

For the sound helper, the anonymous MediaPlayer.OnCompletionListener gets an onCompletion(MediaPlayer mp) method that calls mp.release(). That matches the method reference exactly: the player handed to the callback is the one released. The player == null early return is unchanged. So is the catch that sends exceptions to appendLog.

In BillingController, each Thread gets a Runnable with the same body. The captured values are already final locals, such as s, handler and productId, so anonymous classes can capture them just as the lambdas did. The early return inside the restore body, when nothing is owned, still leaves run() the same way. In DriveServiceHelper, each call becomes a typed Callable: Callable<String>, Callable<Void> returning null, and Callable<Pair<String, String>>. Each declares "throws Exception" so the Drive calls need no extra handling, and the file needs an import of java.util.concurrent.Callable. The try-with-resources block in readFile can stay, since that form is older than lambdas. ActivityClass probably needs the same treatment for its task listeners, with imports for OnSuccessListener, OnFailureListener, FileList and Pair. I should also check the files not yet covered for any remaining arrow or double-colon forms.

While in those files, I will strip the issue number from the ActivityClass banner about the Drive pro backup as well. I will also fix the Base64 doc comment. It claims decoding of backups and imports, but the class is used for Settings' public_key, and the comment should say that.

None of this should change runtime behaviour, so a test should pin down equivalence. The project must compile at the stricter language level. Playing a raw sound must still end with the player released. Purchase and restore must still post their messages to the handler. The Drive create, save and read tasks must still return an id, null and a name/content pair respectively.